The favourite star buttons on the all-services screen do nothing useful. They don't show whether a service is already a favourite, and tapping one neither marks nor unmarks it. Each star should show the current favourite state of its service when the screen opens. Tapping it should flip that state, save it, update the star and refresh the favourites wheel, so users can manage their favourites from this screen.

The fragment already finds seven star ImageButtons in onCreateView (ibFavBills, ibFavAs, ibFavSmr, ibFavCc, ibFavRs, ibFavPc, ibFavComp), and every row and star goes through the single onClick, which matches the view by identity. Nothing in that chain handles the stars, so their image never reflects isFavorite and taps are ignored. Each star belongs to one stored AppService, and the link is the service's title string resource: bills, payment_main, self_meter_reading_main, consumption_calculator, request_status, branches and submit_complaints_main.

I don't want to add seven more branches to the long if/else chain in onClick. Instead I'll keep one map from star view to title resource, filled right after the findViewById calls. At setup I walk the map and set each star's image from the matching service. In onClick, one branch checks whether the view is a key, looks up the service, toggles isFavorite, stores it through appServiceDoa.updateAppService, redraws the star and calls favInterface?.onChange(). A small helper picks btn_star_big_on or btn_star_big_off so setup and click draw the same way.

The risky part is appServices!! combined with first { }. If appServices is still null when the views are bound, or a title has no stored service, the fragment crashes. I need to confirm that appServices is loaded before this point in onCreateView and that every one of the seven titles exists. A test should open the screen with known favourite flags and check each star image. It should then tap a star and check that the flag flips, the update is stored, the image changes and onChange fires once.